In the list binding base class, the nullable fields and the parameter names of the abstract setters still say `refreshing` and `title`, while the setters are `setShowMessage` and `setMessage`. Readers misread what each value controls. The names should match the setters, so `showMessage` and `message`.

Right now `ListBindingBase` declares `protected Boolean refreshing` and `protected String title`. Its abstract `setShowMessage(Boolean refreshing)` and `setMessage(String title)` take parameters with those same old names. In the subclass, the Boolean decides whether the title view replaces the list, and the String is the text put into that view. It has nothing to do with the refresh layout's refreshing state, so the name `refreshing` misleads. I'm renaming the fields and parameters to `showMessage` and `message`. Keeping the old names and adding comments would leave the mismatch in place.

The fields are protected and subclasses assign them directly. So `ListRefreshBinding` has to switch in the same step: its setters, its `executeBindings` locals, and its dirty-flag comment all need updating. The district and news bindings get the same treatment so every binding uses one naming scheme. This is a rename only. No visibility logic or flag values change. A test should confirm that `setShowMessage(true)` still shows the title and hides the list, that null still counts as false, and that setting only the message updates the text without changing visibility.